The address-picker screen for posting news has some robustness problems. If image compression fails, the PNG output stream can stay open. A failed or empty location callback can crash it or place the map at bogus coordinates. The map view and location client are never told about the activity's resume, pause and destroy, so they keep running and use resources. It should clean up properly and ignore bad location fixes.

The method that saves the resized map bitmap opens a FileOutputStream inside the try, compresses, flushes and closes. If compress or flush throws, the stream is never closed and the file handle leaks. I'll declare the stream before the try and close it in a finally when it is non-null, swallowing any close exception. The normal path also calls close once already. Closing an already-closed FileOutputStream is harmless, so I can leave that call in place. imgPath is still set only on success, so failures still return the empty string.

onLocationChanged reads longitude and latitude straight from aMapLocation. A null location, or one with a nonzero error code, would throw or give a 0,0 LatLng. So I'll return early in both cases. The activity also never forwards lifecycle events. I'll add onResume and onPause calling mapView's counterparts, and onDestroy calling mapView.onDestroy and locationClient.onDestroy. I should check that no existing override of these methods is already in the class, and that locationClient is always set before onDestroy can run. A test should feed a failing location and confirm latLng stays unchanged.